In the group settings screen, the bottom popups are sized with bare numbers: -1 for width and -2 for height. These are the popups for the regular-cleanup option, the two picture-choice menus and the regular-credit option. A reader has to know that these values mean "fill the parent" and "fit the content" to understand how the popups lay out. Each call should state that intent in readable form. The popups should still span the full width and size their height to their content.

Four places in SettingGroupInfoActivity build a CommonPopupWindow through its Builder and call setWidthAndHeight(-1, -2). They use the layouts pup_regularly_cleaned, pup_pictures_choose (twice) and pup_regularly_credit. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. So today the popups fill the width and wrap their content vertically. The code is correct, but the literals hide that meaning, and a typo such as swapping the two would be easy to miss. The calls only differ in layout and click listener, so all four should read the same way.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. That is the only import this needs. I'm not touching the Builder itself. I could give it a named convenience method for the common full-width case, or add overloads. That would widen the change into a shared class that other screens probably use. The framework constants already carry the meaning, and any Android developer recognises them. I'll also check whether the Builder passes the two values straight to PopupWindow's width and height, which would make the named constants exactly right. I suspect it does, but it still needs a look.

Behaviour does not change, because the constants equal the literals they replace. The animation style, background dim level and click listeners stay as they are. The three calls that pass `this` and the one that passes SettingGroupInfoActivity.this keep their listeners. There is little to unit test. A manual check is enough: open each of the four popups and confirm it still spans the screen width and sits at its content height above the bottom.